The join-link tests in JoinJobsTest check only a logged-in user opening a meeting invite link, which lands directly in MeetingActivity. Nothing covers a user who is logged out but still has a saved account. In that case the link should go to the login page, which logs in with the saved account. The main screen should then open the meeting with the invite code carried all the way through. The test should cover that path, so a regression that drops the invite along the way gets caught.

The test currently builds JumpActivity from the invite link while logged in. It asserts that the next started activity is MeetingActivity and that its "inviteCode" extra is 700101. That final extra check sits right after the MeetingActivity class assertion, so it only verifies the logged-in case. I want to check the invite code on the direct path right away. Then I want a second leg that starts from a logged-out state but keeps the stored account.

For the logged-out leg I call FenvifenSdk.getInstance().logout(null). Logout is probably asynchronous, so I wait until getMyself().getUserStatus() reaches 0 using the waitUntil helper from UserSteps, and I assert that it returns true rather than sleeping. Then I rebuild JumpActivity with the same link and expect NewLoginActivity to be started. I set up the login page from that intent and hand its next started intent to MainActivity.

MainActivity may start other activities before the meeting, so I loop over nextStarted(main) until an intent names MeetingActivity. If none does, the loop ends on null and the final getIntExtra fails loudly rather than passing. The final assertion pins that the invite code 700101 survives jump, login and main.

Asserting on the activity classes after each JumpActivity launch keeps failures specific to where the handoff breaks. The new imports are FenvifenSdk, MainActivity and waitUntil. NewLoginActivity is presumably already in scope. The app-side routing through login and main may still need a look to make sure the invite extra is forwarded at each step.